Several options don't survive a restart. A rebound "clear measure points" key comes back wrong: it loads with the same default as the undo key, so undo and clear collide. Turning off "disable menu hotkeys" doesn't stick. A newly picked measure colour is lost, and the 12h-clock button in the menu may not match the real setting. Every setting and key binding should load from the same name it is saved under.

In the key-binding setup, `Static.KeyMeasurePointsClear` is put twice. First it is built from "measures.keyclear" with default 29, then it is overwritten by a binding read from "marker.keyremove" with default 42. Whatever the menu saves for the clear key is ignored, and clear defaults to the same key as undo. The fix is to drop the second put. It looks like a copy-paste for a marker binding that reuses the wrong constant. Giving markers their own binding is separate work. `Static.disableMenuHotKeys` is read from "main.disablehotkeys", but the menu toggle probably writes "main.disableMenuHotKeys". I'll check the write site and read the name that is actually saved. Anyone who has only the old name stored falls back to the default, true.

On the menu side, the measure colour is written under "moreinfo.measureColour". I'll make it write under the name the loader presumably reads, "utilities.measureColour", and confirm that loader. The clock12h button should show `Static.clock12h` rather than a separate option lookup. A test should check the clear key's label, change the measure colour, hotkeys and clock12h, then restart and check each one: the colour, the hotkey flag, the clock button text, that the undo key removes one point, and that the clear key empties the list.